When reference playback runs and the reference file is missing or empty, the audio track created for it is never released. The same happens if reading or writing fails partway through the file. Each such run leaks a native audio resource. The track should be freed on every path, whatever the file's state or any failure.

ReferencePlaybackTask creates an AudioTrack through AudioHelper.createTrack before it checks the file. It then calls release only inside the block guarded by referenceFile.exists() and length() > 0, after the read/write loop. So an absent or empty file skips release entirely. An exception from the FileInputStream constructor, from in.read, or from audioTrack.write jumps straight to the outer catch of Throwable, and the track is also left unreleased. The existing comment even states the no-release behaviour outright.

I'll wrap the file check and the playback loop in a try and move release into its finally. Then every path out of that section frees the track. The alternative is to call release in both the else branch and the catch, which duplicates the call and still misses odd exits. The BufferedInputStream is never closed either. That is a separate leak, and I'm leaving it alone here. Release now also runs before the outer catch sees any error. A test should cover three cases: a missing file, an empty file, and a stream that throws midway. Each should end with the track released exactly once.